The track info presenter does not build against the libraries and project interfaces it depends on. It refers to its reactive types and calls by short names whose meaning is unclear (i.b.t.a, i.b.t.b, .a(), .b(), .g()), and it calls several collaborator methods under names those interfaces probably no longer use. The screen should compile and work as it does now: sharing a track, toggling favourites with offline mirroring, playing similar songs, removing a track from a playlist, guest login prompts, analytics logging, and cancelling pending requests when the view detaches.

The presenter holds a composite of subscriptions typed as i.b.t.a and a separate share request typed as i.b.t.b. Every network call is chained as .a(NetworkErrorTransformer.getDefaultTransformer()).b(onSuccess, onError). The results go to added with .b(...), and detach tears things down with request.g() and disposables.a(). The intent is clear from the comments and the call shapes: an RxJava CompositeDisposable, a Disposable, compose, subscribe, dispose and clear. The names are not, and the project now expects the real RxJava types. The sibling presenters for search and search lists are moving to io.reactivex.disposables.CompositeDisposable, compose and subscribe in the same way, so this file has to match.

The collaborator calls have the same problem. The presenter asks playbackPrefs for isSongsOfflineEnabled and isPodcastsOfflineEnabled, and asks authManager for isGuest. It calls trackApi.addFavouriteTracks, removeFavouriteTracks and removeTracksFromPlaylist, plus playerController.updateFavourite and play, localQueue.addTrack and removeTrack, playlistCache.isAutoDownloaded, and analytics.a. I am mapping these to the names the interfaces probably expose now: isAutoDownloadCover and isAutoDownloadPodcast, isAnonymous, favouriteTracks, unfavouriteTracks, removeCoversPlaylistTracks, setTrackFavourite, playQueue, addToOffline, removeFromOffline, isAutoDownload, and FirebaseAnalytics.logEvent. Before relying on each one, I still need to confirm its signature against the actual interface, especially the int[] id and type parameters.

For the error transformer, the other presenters use NetworkErrorTransformer.Companion.<T>getTransformer() with an explicit type witness, and I follow that instead of keeping a default-transformer helper. With lambdas passed to subscribe, Java may not infer T through compose on its own. The witness also states each response type plainly: String for the share link, List<Track> for similar tracks, and com.google.gson.JsonElement for the favourite, unfavourite and playlist-removal responses. Those response types still need a check against the trackApi declarations. The List witness needs a java.util.List import.

Behaviour must not drift. The share request stays outside the composite, as its comment says, so a repeated share tap disposes only the previous share and leaves favourite or similar-song calls running. On detach, request.dispose() runs when the request is non-null, and then disposables.clear(). I use clear rather than dispose because clear keeps the composite usable if the presenter is attached again, which matches the old call's role. The offline branches keep their conditions. A favourite change touches the offline queue only when isAvailableOffline is true for the track's kind, and playlist removal updates the offline copy only when the playlist is auto-downloaded. The similar-songs handler still skips playback for a null or empty list and still closes the view when it is non-null. The type checks that choose the share kind are untouched.

I am not adding new guards, for example on view being null in the favourite callbacks. The composite is cleared before view is nulled, which covers the normal path. The task is to make the file build, not to change its behaviour.

A test should pin down the following. A successful favourite sets the track's flag, calls setTrackFavourite with true, refreshes the view, posts a TrackRefreshEvent, and calls addToOffline only when the matching auto-download preference is on. Unfavouriting is the mirror of that. An anonymous user tapping favourite or add-to-playlist gets showLogin, and the favourite tap's analytics event is logged either way. A second share disposes the first request. Detach disposes the share request and clears the composite, so no callback reaches a null view.